The home page "today" item binders, such as the emotion chart and the course schedule, no longer fit the shared item binder base: they provide their layout in a form the base no longer expects. The emotion chart also has to cope with missing happy, quiet or focus curve data. It should show an empty curve instead of failing, so the home page keeps building and rendering.

Today EmotionChartViewBinder supplies its layout by overriding a `layoutResource` property with a getter. The base binder probably now expects a layout method instead, so the override no longer matches. I'll switch it to override `getLayoutResource()` returning the same `R.layout.item_homepage_today_emotion_chart` resource. CourseListViewBinder needs the same treatment, and any other binder still overriding the property probably does too. That needs a look across the project. I'm keeping the layout IDs unchanged, so only the form of the override changes. GraphPageViewBinder is also being made `open`, probably so it can be subclassed.

In the graph page setup, `data.happyAndQuiet`, `data.quiet` and `data.focus` are passed straight into the `EmotionCurveEntity` factories. Those fields appear to be nullable now, so I'll fall back to an empty `arrayListOf()` for each. The alternative is skipping the page when a list is null. I prefer the fallback because the pager always gets three pages, and the indicator count stays in step with the pages. A test should bind data with each list null and check that three pages still appear without a crash.